The stop screens' composition locals (stop id, type, favorite flag, name, label, fragment manager) sit inside the big InternalStopInfoScreen file, so the headers, buttons and lists that read them depend on that whole file. Give them their own home so those parts build independently.

Right now LocalStopId, LocalStopType, LocalIsFavorite, LocalStopName, LocalFavoriteLabel and LocalFragmentManager are declared as staticCompositionLocalOf values at the top of the file that also holds InternalStopInfoScreen. InternalStopInfoScreen and StopInfoTopHeader provide them, and the headers, buttons and lists under them read them. So any composable that only needs a local still has to pull in the screen file. I plan to move the six declarations unchanged, with their defaults and the doc comment about static locals, into a small separate file in the stopInfoFullScreen package. I won't add a wrapper object or switch to compositionLocalOf, because the static choice still fits values set once per screen.

Because the package stays the same, same-package readers probably need no import changes. Callers in other packages may need their imports checked. The screen file's imports of staticCompositionLocalOf and FragmentManager may become unused, so I need to check them. No behavior changes. A build of the package, plus an existing preview or UI test that reads these locals, is enough to confirm it.